The sound player code is hard to follow because of redundant logic. Both branches of the midiPlaying checks do the same deallocate and close, stopAll stops the player twice in a row, there are empty finally blocks, and the loop count variable has a cryptic name. Please tidy this up so the code is easier to read and maintain, with playback and stopping behaving exactly as they do now.

The teardown path that runs when player is non-null, and the start of playMidi, both branch on midiPlaying. The true branch and the false branch each call player.deallocate() and then player.close(), so the condition decides nothing. I can collapse each to the two calls with no condition. In playMidi that code sits inside a try that catches Exception and prints "error de midi", so if player is null the result stays the same: it is caught and printed as before. The empty finally blocks after those try statements do nothing and can go. In stopAll, the first try that calls player.stop() when player is not null and swallows MediaException is followed by the same call again. Stopping an already stopped player should be harmless, so I will drop the duplicate and keep one.

I am renaming nv to loopCount because it feeds setLoopCount. It is -1 when loop is 0 and 1 otherwise, and that mapping stays. I am keeping the System.gc() call and the log messages so nothing else shifts. There is no new behaviour to test. What matters is that playMidi still restarts cleanly with the right loop count for loop 0 and for nonzero loop, and that stopAll still stops a playing player.